The background task that listens for incoming MIDI in `MidiInputTask.execute()` still uses leftover test-style names for its local variables: the opened device is `testDevice` and the configured port name is `portNameA`. These names suggest scratch or experimental code and hide what the variables hold. They should plainly say that this is the input device and the configured port name. Behaviour must stay exactly the same. Only readability for future maintenance matters here.

Right now `execute()` reads `SynthConfig.inputPortName` into `portNameA`. It walks `MidiSystem.getMidiDeviceInfo()` and keeps the first device that has transmitters and whose name equals that string. It assigns that device to `testDevice` and opens it. Then it attaches a `SysexReceiver` to a transmitter, loops while `dialog.waiting`, and finally closes the device. Nothing is wrong functionally. The problem is that `testDevice` and `portNameA` read like debugging leftovers. The "A" suffix hints at a second port that doesn't exist, and "test" misdescribes a device that is the real input.

I'll rename `testDevice` to `inputDevice` and `portNameA` to `portName`, and keep every use consistent. That covers the open call, `getTransmitter`, the close in the catch block, and the final null-checked close. `midiDev` could be folded into `inputDevice`, but that goes beyond a pure rename, so I'm leaving it. The existing odd indentation and the unguarded `close()` in the transmitter catch also stay untouched to keep this change purely cosmetic. Both names are locals, so nothing outside this method needs updating. No test should change. At most, a compile and a quick check that sysex input still reaches the dialog confirm nothing shifted.